The color-coded text across the plugin is written with Java unicode escapes for the section sign, so the hammer's name, its lore, the cooldown and smash messages, the rank-swap broadcast and the dragon egg locator bar all read as runs of escape sequences in the source. That makes the strings hard to scan and edit. Anyone adjusting wording or colors has to decode the escapes mentally and can easily get them wrong. Please make these strings readable as written, with the literal section sign, while keeping every displayed color, style and word exactly as players see them now.

In the hammer listener, the item name "Hierarchy Hammer" in gold bold, the lore lines, the cooldown warning, the "VERDICT!" message and the "Consecutive Smash" counter all embed the section sign as a unicode escape. Some go through LegacyComponentSerializer.legacySection().deserialize and some go straight to player.sendMessage. The compiler turns each escape into the same character the literal would be, so nothing is broken at runtime. The problem is purely that the source is hard to read and edit. The same pattern shows up in the rank-swap broadcast in RankListener and in the boss bar title and locator text in DragonEggListener, so I'll handle all three in one pass for consistency.

I could move to Adventure's Component builders with NamedTextColor and TextDecoration, or use MiniMessage. Either would be more idiomatic for meta.displayName and lore. But that changes how the text is built, risks subtle differences such as inherited decoration or italic defaults on lore, and reaches well beyond making the strings readable. Swapping each escape for the literal section sign keeps the serializer calls and the legacy format as they are, so the output characters stay identical.

The catch is source encoding. A literal section sign only compiles to the right character if the build reads source files as UTF-8. Otherwise the strings could turn into mojibake, so I need to check the compiler encoding setting in the build config. I also have to be careful to change only the escape characters and leave the text, spacing and concatenation untouched, including the "/4" counter suffix and the killer and victim name interpolation. A reasonable check is to compare the compiled string constants with the previous ones, or to deserialize the hammer display name and confirm it is still gold bold "Hierarchy Hammer" with unchanged lore.